The armour and tool procedures that grant potion effects build every EffectInstance with redundant noise. Integer literals get an explicit int cast, and the boolean flags sit in stray parentheses, as in (int) 80, (int) 4, (false), (false). This makes the effect grants in AqueousFullArmorProcedure and its sibling procedures hard to read and review. The clutter hides the values that matter: duration, amplifier and the two flags. The calls should read as plain literals. Every granted effect, its duration, amplifier and flags, and every condition around it must stay exactly as it is.

In AqueousFullArmorProcedure, a full set of the armour always grants Effects.field_76426_n for 80 ticks at amplifier 4. Two further groups can add effects in the same call. One is gated on world.func_72912_H().func_76059_o() and grants field_76424_c and field_76429_m at amplifier 2. The other is gated on entity.func_70090_H() and grants field_76427_o, field_206827_D and field_76428_l at amplifier 1. Every grant uses the five-argument EffectInstance constructor with 80 ticks and false, false. The numbers are already int literals, so the (int) casts do nothing. The parentheses around false are also pure noise.

I'm dropping the casts and parentheses and writing the same literals directly, for example 80, 4, false, false. The casts are identity conversions on int literals, and parenthesised booleans mean the same thing unparenthesised. So overload resolution cannot change: each call still binds to the same constructor and receives the same values. Some calls elsewhere use the three-argument constructor, such as the one granting field_220310_F in OpulentFullArmorProcedure and all of PerniciousFullArmorProcedure. Those must stay three-argument; I only remove their casts and do not add flags. I'm deliberately leaving the repeated instanceof LivingEntity guards and the separate if blocks alone. Merging them would be a structural edit, and this change should be a pure cleanup with an obviously unchanged effect.

The same pattern exists in the Infernal, Pernicious, Opulent and Apogean procedures and the Remex axe tick procedure, and probably in other generated procedures as well. Those need the same pass. A test should pin the exact effect type, duration, amplifier and flag values applied under each condition. It should also confirm that the two nested groups here still apply together when both conditions hold.